Some cleanup is needed. In the scan list adapter, the private helper that fills a scan row takes a position argument that it never uses. In the scanner activity, a flag assignment in the image-picked handler is overwritten a few lines later. Both make the code harder to read and should go, with no change in behaviour.

In ScanAdapter, bindScanItem receives the holder, the ScanItem and the adapter position. It sets the language and time text, the time coming from the modified or created time depending on useModifiedTime. The position parameter appears to be unused, and the only caller is onBindViewHolder for non-ad rows. I'll confirm no remaining line in the body reads position. Then I drop the parameter and update that one call. I could instead start using the position, but nothing needs it. Leaving it in suggests the binding depends on where the row sits, and it doesn't.

In ScannerActivity.onImagePicked, showCamera is set to false, then loadImage runs, then showCamera is reassigned from croppedBitmap == null. The first write only matters if loadImage or something it calls reads showCamera before it returns. I still need to check that. If nothing does, the line is dead. The behaviour to pin down: after picking an image, the camera shows only when no cropped bitmap was produced.